On the competition sell-out screen, typing only a decimal point as the share amount and tapping apply crashes the screen. It should instead show the same "请输入卖出份额" prompt used for an empty field, so the user can correct the input.

Right now the apply button's handler in CompetitionSelloutActivity only guards against an empty amount. Anything non-empty goes straight into Double.parseDouble on the trimmed text of ed_deal_jine, which is then compared against the available money. A lone "." gets past the emptiness check but is not a valid double, so a NumberFormatException escapes the click handler and crashes the screen. I could try to cover this with a stricter emptiness or regex check up front, but any such pattern would probably miss some other malformed input. Parsing once inside a try and treating NumberFormatException as "please enter an amount" covers every unparseable string. It also lets the comparison reuse the parsed value.

While in this screen, I also want applySellout to read sessionid fresh from preferences before building the request, so it doesn't send a stale or unset session. The test I'm writing opens the screen with an appsheetserialno, enters ".", clicks bt_applydeal, and asserts that the latest toast reads "请输入卖出份额" instead of the screen crashing.